The index table in GridMesh that fills the triangle strip over the 4x4 grid is hard to read and review. Each vertex index is written as a character escape: octal forms such as '\013' and '\017', and control-character escapes such as '\n', '\r', '\t', '\f' and '\b'. A reader has to translate every entry in their head to see which grid vertex it means or to check the strip order. The table should state each index as its plain decimal number. The 25 values and their order must stay exactly as they are, so rendering does not change.

The constructor allocates a direct buffer of 25 chars in native order and writes each index by absolute position with indexBuffer.put. The values are correct, but they are spelled as char escapes. Small ones use octal ('\004', '\005'). Others happen to coincide with control characters, so 10 is '\n', 13 is '\r', 9 is '\t', 12 is '\f' and 8 is '\b'. The rest above 7 use octal, for example '\013' for 11 and '\017' for 15. The result mixes number bases and makes the strip look like text. Spotting the degenerate repeats, such as 15 at positions 13 and 14 and 14 at positions 15 and 16, takes real effort.

I'll keep the 25 absolute puts and write each argument as a decimal int cast to char. The cast is needed because CharBuffer.put takes a char, and Java won't narrow an int argument to char in a method call without it. I considered a short array handed to a bulk put or a loop. That would be tidier, but it changes the shape of the code more than readability needs. Keeping one statement per position also keeps the index-to-value pairing obvious, which is what a reviewer of strip order wants to see.

The main risk is a mistranslated entry, because octal and escape literals are easy to misread. I'll check each one: '\0'→0, '\004'→4, '\001'→1, '\005'→5, '\002'→2, '\006'→6, '\003'→3, '\007'→7, '\013'→11, '\n'→10, '\016'→14, '\017'→15, '\r'→13, '\t'→9, '\f'→12, '\b'→8. The buffer size, byte order, the comment about the 4x4 grid, and positionBufferId = 0 all stay as they are. Every value is below 16, so the cast never truncates.

A test should read back all 25 positions of indexBuffer and compare them to this exact sequence: 0, 4, 1, 5, 2, 6, 3, 7, 11, 6, 10, 14, 11, 15, 15, 14, 14, 10, 13, 9, 12, 8, 4, 9, 5. That pins the behaviour so a rewrite like this one cannot quietly reorder or alter an index.